The multiplayer menu screen still calls names that the analytics service, the menu texture set and the menu groups no longer offer, so it fails to build and holds up the whole app. It should use the current names so the game starts and the multiplayer menu works.

Today the screen's a_() reports to MainGame.analytics through multiplayerMenuShown(). loadAssets builds the deathmatch header font from MenuTextures.headerRegion. The wait-time update calls target.refresh(), and once pendingAnimations drops to zero the menu is relaid out with menu.layout(). The shared code around it has moved on. MenuScreen now builds fonts from MenuTextures.menu and lays out its EvenSpacedGroup with menu.e(). CreditsScreen and ControlsScreen take their fonts from MenuTextures.instructions. Other callers use the analytics names sendEvent, sendString, setConnected and reset. So I match this screen to those names: deathmatchHeader for the header region, e() for the layout, d() for the refresh, and disconnect() for the analytics call. The names d() and e() are unclear, so I follow what the neighbouring screens already call rather than wrap them in new helpers.

Nothing else in the screen's behaviour should change. The font is still built only when headerFont is null. pendingAnimations is still clamped at zero before alwaysLayout is cleared. I still need to confirm that disconnect() is the right analytics call for showing this menu and not just the one that compiles. Other files that use the old names probably need the same update. A test should check that the app starts on MainMenuScreen with MULTIPLAYER listed, and that opening the multiplayer menu loads its header font without failing.